Header setup across the activities and fragments passes raw numeric codes to showLeft and showRight, such as 1001, 1004 and 2001, instead of the named constants the base classes already declare. That makes intent hard to read and invites mismatches. Callers should use the named codes, and the base-class definitions should be plain and self-evident.

Right now, in BaseActivity, LEFT_BACK, LEFT_SET and LEFT_SEARCH are literal 1001–1003, but LEFT_TEXT and LEFT_CANCLE are written as LEFT_BACK + 3 and LEFT_BACK + 4. A comment is needed just to explain that they come out to 1004 and 1005 and must stay distinct as switch labels in showLeft. BaseFragment has the same LEFT_BACK + 3 form for LEFT_TEXT. Arithmetic on another label's value is fragile: if LEFT_BACK is ever changed, the text and cancel codes silently shift with it. Plain literals matching the trailing "left-1004-text" style comments make each value obvious and remove the need for the explanation. Because the values do not change, the switch behavior stays the same.

The larger problem is the callers. LoginAct, RegisterAct, FindPWAct, the Issue activities, the Home fragments and the rest pass bare numbers. Each of those calls should switch to the matching constant, including RIGHT_TEXT for 2004 and RIGHT_INFO and RIGHT_ADD on the right side. I should confirm each literal maps to the intended name. For example, RegisterAct's 1005 becomes LEFT_CANCLE, which exists only in BaseActivity. The files not covered here probably need the same sweep.